The toy shop and toy collection lists show empty rows. The shared view holder's bind step never calls the method those holders fill their rows in. Every holder kind should get its row filled through the common binding path, whichever hook it overrides.

Today the base holder's binding entry calls a fixed set of hooks in order: bind(item, viewGroup), onBindItem, setItem, then bind(item). Each concrete holder fills its row under just one of these, and the rest do nothing. The toy holders use a name the base never dispatches to, so their rows stay blank. I'll add an empty hook under that name to BaseViewHolder and call it from the same entry. I'm keeping this in the single dispatch point rather than having each toy adapter call its holder directly, so all adapters keep binding the same way.

setItem becomes a plain empty hook like the others, and both toy-related hooks move after bind(item). Right now setItem also stores the item in this.item. I need to check whether anything reads that field, and whether it is set anywhere else, before it stops being assigned here. Otherwise it could read null.

A test should check that a holder overriding only one hook gets that hook called exactly once with the item, for each hook name. It should also check that a holder overriding none of them binds without error.